The library wrappers no longer compile: the shared dependency-name lists and the error callback type have moved to new packages, and the library contract now declares its dependency set and library names as methods rather than properties. PayBoxLibrary, like the other wrappers, needs to follow that so startup initialisation builds again, with unchanged behaviour.

PayBoxLibrary overrides `dependencies` and `libraryNames` as Kotlin properties with custom getters. It pulls the name arrays from top-level `deps.*` values and `ErrorCallback` from `errors`. Each getter builds a fresh set or concatenated array on every access, so turning them into `getDependencies()` and `getLibraryNames()` functions that return the same expressions keeps the semantics. The dependency set stays ErrorReporterLibrary and EventBoxLibrary, and the names stay payboxDeps + analyticsDeps + errorReporterDeps in that order. I'm keeping expression bodies rather than adding caching, so each call still yields a new array that no other call shares. `initDependencies` and the `hasAppCheckLibrary` detection stay untouched.

The imports move to the members of `app.build.deps.DependencyLists` and to `app.callback.ErrorCallback`. Every other `InitializableLibrary` implementation has to switch the same way, or the interface won't be satisfied. Any Kotlin caller that reads `.dependencies` or `.libraryNames` probably needs to call the methods instead, and that still needs a look. A test should check the exact dependency classes, the name array contents and order, and that `hasAppCheckLibrary` is true only when an AppCheckLibrary is in the ordered list.